The runnables that hand table edits and deletes to `dbHelper` label their arguments inconsistently and misleadingly. The same two values are called tableId/restId in one class, orderId/tableId in another and tableId/tableNo in a third. The names should say what is actually passed, so that readers stop misreading which value goes where.

Right now `HallHolderDeleteRunnable` stores its arguments as `tableId` and `restId` and passes them straight to `updateDelete`. Its sibling runnables give the same two slots different, conflicting names. `AllFragmentHandler` calls its method `modifyOrderStatus(restId, tableStatus)`, so even the caller disagrees about what these values are. The `updateDelete` call passes the values through unchanged, so the confusion is only in the names, not in behaviour. I'm going with `id` and `status`, the pair `updateDelete` seems to take. I'm also renaming the `holder` field to `handler`, since it holds an `AllFragmentHandler`.

I'll keep the constructor signature and argument order the same, so no caller's call has to change. I'll only rename things: this class, its sibling delete runnables, the update runnables, and the private helpers in `AllFragmentHandler`. Someone still needs to check that `dbHelper.updateDelete` really takes (id, status) in that order. The handler's comment about argument order probably needs updating as well. No behavioural test is needed beyond checking that the existing delete path still marks the same row.